The data binding classes for our layouts, starting with LivePersonListBinding and including RecordPayBinding2, ShareSheetBinding, BillModule11Binding, CheckoutDoneBinding and others, expose their static factories under descriptive names such as inflateView, inflateViewWithParent and bindViewWithComponent. Callers written against the standard data binding API expect inflate(...) and bind(...) overloads on every generated binding class, so those calls don't compile against these classes and the naming is inconsistent with the rest of the ecosystem. The static entry points should use the conventional overloaded inflate and bind names, and their behaviour should stay exactly as it is.

Right now LivePersonListBinding has six static factories, each with its own name. inflateView(inflater) delegates to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateViewWithParent(inflater, root, attachToRoot) delegates to inflateViewWithParentAndComponent. That method casts the result of ViewDataBinding.inflateInternal for R.layout.activity_live_person_list. bindView delegates to bindViewWithComponent, which casts ViewDataBinding.bind(component, view, R.layout.activity_live_person_list). The logic is fine. The problem is the names: callers used to the conventional binding API call inflate and bind, and those methods don't exist here.

I'll collapse the names into overloads: four inflate variants and two bind variants. The parameter lists already differ by arity or by type (Object component versus a ViewGroup plus a boolean), so Java can tell them apart without ambiguity. The delegating calls inside the class have to point at the new overloads. The @Deprecated markers on the component-taking variants and the @NonNull annotations stay where they are. I could keep the old names as deprecated aliases that forward to the new ones, but that would double the surface of every binding. Since these classes follow the conventional pattern, a clean rename is simpler.

One edge case is passing null as the component. inflate(inflater, null) is still unambiguous, because the only two-argument inflate takes (LayoutInflater, Object). Likewise bind(view, null) resolves only to (View, Object). The same rename has to happen in every sibling binding class, and every call site in the project that uses inflateView, inflateViewWithParent or bindView still needs a look so it can be switched over. A test should inflate through each overload and check that the returned binding's root matches the layout, that attachToRoot with a non-null root adds the view as a child, and that bind on a view from an unrelated layout still fails.